The iron golem familiar model's arm-swing code is hard to read. It casts the entity into a throwaway local, reads the arm timer into a variable named `i`, and calls a private helper under a meaningless name. Rename these so the code says what it does, as is already happening in the other familiar renderers. Rendering behaviour must not change.

Right now `func_78086_a` casts the entity to `FamiliarIronGolem` and stores it in `entityirongolem`, which is used only to read `arms` into `i`. When `i` is above zero it sets `field_78795_f` on both `field_78177_c` and `field_78174_d` to -2.0 plus 1.5 times the helper evaluated at `i - partialTicks` with period 10. When `arms` is zero or below, nothing is touched and the rotations keep their last values, because the parent method is never called. The private helper `func_48228_a` is a triangle wave in [-1, 1]. I plan to cast and read `arms` in one line into a local named `arms`, and rename the helper to `triangleWave`. It is private, so no other caller should break.

The public override name `func_78086_a` has to stay as it is, since it overrides the parent. The field names belong to the parent model, so I leave them too. The arithmetic, the `> 0` guard and the existing comments carry over unchanged. A test of the helper should check that with period 10, inputs 0, 2.5 and 5 give 1, 0 and -1. It should also check that arm rotations stay untouched when `arms` is not positive.